When a family tree is edited and its title or description is missing, the edit fields probably open with filler text instead of blank. The same applies to member details. Missing values should leave the fields empty, so users don't have to clear them and filler isn't saved back.

Right now the edit screen fills family_tree_name_et and description_et through StrUtil.getEmptyStr(entity.getTitle()) and its description counterpart. That helper is probably meant for read-only display and probably puts some substitute text in place of a null or empty value. In an EditText, that substitute becomes real content, and the save flow would likely send it back. I don't want to change getEmptyStr itself, because it is probably called from many display views that rely on its current output. Instead, the edit screens should switch to StrUtil.getEmptyStrByNoChar, which I expect to return an empty string for a missing value. I still need to check how it handles whitespace-only input. MemberInfoActivity fills its fields the same way and needs the same switch. The shared-flag radio buttons read entity.getShared_flg() directly and are not affected.

A test should open EditFamilyTreeActivity with an entity whose title and description are null and check that both EditTexts contain an empty string. It should also check that non-empty values appear exactly as stored.